The account plank composable is awkward to call. Size, style and a test tag are mandatory. Many call sites name the same inputs differently, for example testTag, label, subtitle, trailingIcon or onPlankClick, and those calls do not compile. The plank also cannot report focus changes, and it cannot opt out of waiting for the click. Its long click cannot receive the view's properties. I want DsKitAccountPlank to accept the names callers already use, with sensible defaults when nothing is given. I also want focus callbacks and the no-wait click option, so screens can adopt the plank without rewriting their call sites.

Today DsKitAccountPlank requires size, style and aTestTag with no defaults. It fixes enabled to true, focusable to true and selected to false. focusRequester defaults to rememberFocusRequesterLambda(), onClick to an empty lambda and screenWidth to screenWidthDp(). onLongClick is a plain nullable () -> Unit. Callers must use exactly these names, and there is no hook for focus at all, so any screen whose code names things differently fails to compile against it.

I want to keep the canonical names and let the alternative names sit next to them. To do that, every canonical parameter whose default is currently computed or required becomes nullable with a null default. I then add the alias parameters, each nullable, and at the top of the body I shadow each canonical name with a local val. That val chains the canonical value first, then the aliases in a fixed order, then the old default. The rule is simply "first given wins", and the canonical name always takes priority. Defaults move into the body: size falls back to DsAccountPlank.Size.Erica, style to DsAccountPlank.Style.Anii, the tag to an empty string, the booleans to their former values, focusRequester to rememberFocusRequesterLambda() and onClick to an empty lambda. I prefer this to overloads. With this many aliases, overloads would multiply, and overloads whose parameters are all defaulted would make calls ambiguous. Shadowing also lets the rest of the body keep using size, title, onClick and the others unchanged.

Two name clashes need care. The new screenWidthDp parameter hides the screenWidthDp() function, so the screen-width fallback must call it by its fully qualified name, ru.valvonex.uikit.compose.screenWidthDp(). The new onFocusChanged parameter hides the Modifier.onFocusChanged extension, so I import that extension under an alias, onFocusChangedModifier. I also make sure Key is imported for the onKeyEvent parameter. Some alias mappings look odd but follow how callers use them. rightGraphicPlateType feeds the plate size, graphicPlateColorStrategy feeds the plate composition, and style1 is the graphic plate style rather than the plank style.

For focus, I build a modifier only when onFocus or onFocusChanged is given; otherwise I use a bare Modifier, so existing planks see no change. onFocusChanged receives isFocused on every change, and onFocus receives the plank's index only when focus is gained. I chain this modifier after the caller's modifier and before combinedClickable. needWaitForClick defaults to true and goes straight into combinedClickable. onLongClick now takes ComposeViewProperties. I still need to confirm that combinedClickable accepts both the needWaitForClick argument and a long-click lambda of that shape. Existing callers that pass a no-argument long click will break, so those call sites need a look too.

Edge cases follow from the fallback chain. If a caller passes both a canonical name and an alias, the alias is silently ignored, and among aliases the first in the chain wins. A MutableState passed as switcherIsChecked only applies when switcherState is absent. Because the focusRequester fallback is itself a remember call placed inside an elvis chain, it only runs when none of the three focus-requester inputs is given. A caller that switches between passing a requester and not passing one would therefore change the composition's remember structure. That is acceptable as long as callers stay consistent.

Tests should pin down several things. A plank built only from aliases, such as testTag, label, subtitle and onPlankClick, must render with those values. When a canonical name and an alias are both set, the canonical value must win. With no arguments at all, the plank must fall back to Erica, Anii and an empty tag. Focusing the plank must fire onFocusChanged(true) and onFocus with the plank's index, and losing focus must fire onFocusChanged(false) but not onFocus. Finally, needWaitForClick = false must reach the click handling.